User-targeting GraphQL responses may now come back without data, and the service can hand back null. The repository's banner and targeting fetches must still give callers either a non-null targeting result or a clear failure, never a silent null.

Today getMcsUserTargetBanner and getUserTarget wrap the service calls in runCatching and return whatever getMcsUserTargetingBanner or getUserTargetings hands back, typed as Result<ShpUserTargeting>. Responses are now probably unwrapped from a GQL envelope whose data part can be missing. If so, the service methods become nullable and these bodies no longer fit the non-null Result type. I still need to check the service interface declarations to confirm.

I could widen the repository to Result<ShpUserTargeting?>, but that pushes null checks onto every caller, and a missing payload is really a failure. Since both calls already sit inside runCatching, a non-null assertion on each result turns a null into a NullPointerException. runCatching then catches it as Result.failure, so callers and signatures stay the same. requireNotNull with a message would be more descriptive, but the assertion keeps the edit minimal. Other repositories using the same service probably need the same treatment. Tests should pin three cases: a null service result gives a failure, a real object gives success, and an exception thrown by the service is still a failure.